Opening a chat from a user's profile page, either through the message action or for a friend, does not bring up the existing conversation with that person. The lookup uses the user's account name, but conversations are keyed by user id, so it finds nothing. The chat screen should open bound to the existing conversation with that user, so history and state carry over.

Both chat entry points in UserInfoActivity, the message action and the isFriend branch, look up the conversation with ConversationDAO.getConversationById(JidUtil.addUserDomain(currentUser.getAccount())). They then pass JidUtil.addUserDomain(currentUser.getUserId()) as "current_conversation_id" to ChatActivity. The existing comment even says the two keys differ. The conversation is probably stored under the user-id jid, so the account-based lookup misses, and ChatSession.currentConversationVO is left null even when a conversation exists. That leaves ChatActivity holding the right id but no conversation object.

The smallest consistent fix is to look up by the same user-id jid that goes into the extras, in both places, and to rewrite the comment so it matches. I'd rather not change the extras to use the account, because the chat screen keys off the user id. A null cvo is still possible when no conversation exists yet, and that path stays as it is. I still need to check whether any other screens look up conversations by account. A test should open the chat for a user who already has a conversation and confirm that currentConversationVO is not null and its id matches the extra.